After scanning a code for a new access, if the server answers with an empty result list, nothing navigates and the scanner just sits there waiting. The operator cannot scan again without leaving the screen. In that case the scanner should be ready for the next scan.

In the post callback, `hideLoading()` runs first. The error and the results are then handled through nullable `let` chains, and the branches call `navController.navigate` to the lane or result screens. The existing comment says it outright: an empty result list matches no branch, so no navigation happens and the scanner stays waiting. Nothing puts the fragment back into a scanning state, so the screen is stuck.

The least invasive fix is to fall back to `resetScanner()` with an elvis on the outer `let` chain. That re-arms the scanner whenever the chain yields null, and it avoids adding an explicit empty branch to every `when`. I need to check what the block's last expression returns, because a null result from inside the lambda would also trigger a reset. I also need to confirm that the error path either navigates or resets on its own. I'll update the comment to say the scanner is re-armed. A test should feed an empty result list, then assert that no navigation happens and that a second scan is processed.